The player's public API has misspelled or misleading names: isTouchWiget and isTouchWigetFull, releaseNetWorkState, getBuffterPoint, setUp's "msg" parameter that is really the definition label, and release(), which actually starts playback. Callers are misled about what these do, so they should get accurate names.

In WasuVideoControlView the touch flags are public fields named isTouchWiget and isTouchWigetFull. releaseNetWorkState only sets netChanged to false and netState to null. Across the player classes, the method named release() hands the source to the engine through startPlayLogic. That name reads as teardown, which is the wrong meaning at call sites like HideOverlayClickListener. Here I rename the fields to isTouchWidget and isTouchWidgetFull and the method to releaseNetworkState. I make no behaviour change and add no deprecated aliases, so every caller has to move to the new names.

The same rename has to reach the setters in WasuBaseVideoPlayer, getBuffterPoint to getBufferPoint, the msg parameter to definition, release to startPlay, and the listeners, the activity and the tests. Overrides need care: startPlay and getBufferPoint in WasuBaseVideoPlayer must still override the base methods, so @Override has to stay valid. The existing tests should keep passing once they call startPlay. I also need to check whether anything reaches the old field names through reflection or uses them in layout or config.